The image grid adapter in the single-image selector sets its Glide disk-cache option through an unclear reference, `h.b`, from Glide's engine package. It should name Glide's public disk-cache strategy that skips disk caching, so the thumbnail options build against the real API and say plainly what they do.

Right now the `ImageAdapter` constructor builds one `RequestOptions`. It skips the memory cache, passes `h.b` to `l(...)`, calls `n()` and `o()`, sets `DrawableRes.image_placeholder` with `c0`, and sizes thumbnails to 200 by 200 with `b0`. The import `com.bumptech.glide.load.engine.h` is unclear and probably does not resolve against Glide's public classes. The related adapters already point to the same intent: `FolderAdapter`, `PreviewAdapter` and `MyFrameAdapter` are getting `DiskCacheStrategy.NONE` in place of `h.b`. So the meaning here is "no disk cache", which suits grid thumbnails of local gallery files.

I swap the import for `DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`. I leave the rest of the chain alone so behaviour stays the same. The other short method names in the chain (`l`, `n`, `o`, `c0`, `b0`) still need a look to confirm they match the Glide version the project builds with. A test should check that the options use `DiskCacheStrategy.NONE`, skip the memory cache, and keep the placeholder and the 200 by 200 size.